Tapping a document in the directory opens the document screen without its pages. Only the share action loads a document's pages into the scan session. A tap on a row should load that document's pages too, so the screen shows them in order.

Today the directory's item click starts DocumentActivity straight away with the date and name. It never loads the document's stored pages into the page store. The share path in onStateRestored already does that loading: it queries getPagesByDocumentDate, fills a DatabasePageStore and sets it on the repository. So I'll pull that loading into a shared helper that takes a continuation. Share then exports from that continuation, and a tap starts the activity from it. I'll also rename the error log tag, since the helper is no longer share-specific. A tap now starts the activity asynchronously, after the query returns. If the query fails, nothing opens and only an error is logged.

The tests have to change with it. saveReplacesTheDocumentsOldPages seeds the store by hand and builds the intent directly. That hides the bug, so it should go through a real tap instead. I'll add Screens.tapDocument, which launches the main screen and waits for the rows. It then clicks one row and waits until an activity start is pending, because the start is no longer synchronous. The directory test should tap the second of two rows and open the resulting screen. It should check the title, the grid count, and that the view model's pages are that document's URIs in order.